The app-wide callbacks class is still tied to our own consent, ad-request, Rx error-handler and lifecycle-event wrappers, which are being retired. Consent-update failures should be reported from the Google UMP SDK's own failure callback and error type. The class should no longer serve as an ad-request listener or Rx error handler. Binding a preference to a lifecycle should hand callers a lifecycle-scoped stream they can subscribe to themselves, not an opaque handle. Screens also need a lifecycle-scoped way to react only to later changes of a preference or stream, delivered on the main thread.

Today `AppCallbacks` implements `ConsentManager.UpdateListener`, `Consumer`, `RxErrorHandler` and `AdRequest.Listener`. The consent failure reads `error.message` off a `ConsentError` and logs "UMP error requesting consent: " plus the message at level 2. `onRequestComplete` just calls `response.deliver(adRequest)`. `createController` turns the owner's lifecycle into events through `LifecycleUtils.toEvents` and returns the `Disposable` from `LiveDataFlows.bindTo`. That return type hides the stream, so callers cannot attach their own subscriber with proper scoping.

The plan is to implement `ConsentInformation.OnConsentInfoUpdateFailureListener` directly. It takes a `FormError`, so I read the text with `getMessage()` and keep the same prefix and log level. I drop `RxErrorHandler` and `AdRequest.Listener`, along with `onRequestComplete`. Whoever registered this class for those roles needs a look, and probably must route elsewhere or stop registering. The `Consumer` side stays as it is.

For the lifecycle binding I could keep converting the lifecycle into an event stream. Passing the `LifecycleOwner` straight through is simpler, and returning an autodispose `ObservableSubscribeProxy<Object>` lets each caller subscribe while disposal still follows the owner. I also want a companion that emits only the changes after the current value, for a preference or a plain stream. It observes on `AndroidSchedulers.mainThread()` because subscribers touch views. Both depend on `LiveDataFlows` offering a `bindTo(preference, owner)` overload and an `observeChanges(source, scheduler, owner)` method. That needs checking or adding. Callers that used the returned `Disposable`, or wrapped the result in `ObservableUtils.subscribe`, need updating; some presenters may bind with autodispose themselves instead. Because the source parameter is untyped, a wrong kind of source probably has to fail clearly rather than emit nothing.

Tests should pin down several things. The consent failure listener logs the prefix plus `FormError`'s message at level 2. `createController` emits the preference's current value and its later changes, and stops once the owner is destroyed. The change-only helper must skip the current value, emit later ones on the main thread, and dispose with the lifecycle. Nothing may reach a subscriber after the owner is gone.